The click handler for the unsaved-status grid is hard to read and maintain. It works, but it calls navigation, transitions, the list adapter and null checks through short, unclear names, so nobody can tell what it does without tracing each call. I want it written against the normal public AndroidX and Kotlin APIs, matching how the adapters and the saved-status listener are being expressed. Behaviour must not change: tapping a video or image still opens the same detail screen with the same path, the "saved" flag set to false, and the same transitions.

Today the handler branches on viewType. For 0, the video case, it takes the parent of the adapter's fragment through a field named z. If that parent exists, it clears its exit transition with w0(null). It then reads the holder's position with f(), fetches the Status from h.f and finds a NavController with j.n.a.j(view). It builds a bundle with statusPath and saved=false and calls g with the video detail action, a null options argument and null extras. For 1, the image case, it inflates grid_exit_transition with new e0(context).c(...), sets that on the parent, reads position and path the same way, and finds the thumbnail inside the holder's a_4 view. It wraps the thumbnail and its transition name in a Pair, turns that into extras with j.n.a.a, and navigates to the image detail action. Any other type throws null.

The problem is readability, not logic. Every one of those names is opaque. They also tie this class to the adapter's internal field layout (h.f) instead of a stable accessor. The adapters are being moved onto ListAdapter with getItemViewType and onBindViewHolder, so this listener has to speak the same vocabulary. Otherwise it stops lining up with them. Each call has a clear public counterpart. z is getParentFragment(), w0 is setExitTransition, and f() is getAdapterPosition(). The adapter list is getCurrentList(), a_4 is itemView, and l() is getContext(). The inflater pair is TransitionInflater.from(...).inflateTransition. Navigation goes through Navigation.findNavController and navigate, and the extras come from FragmentNavigatorExtras. The Intrinsics letters map to checkNotNullExpressionValue and checkNotNullParameter.

I am mapping one to one rather than restructuring. I could reach for getItem(position), which the adapter itself now uses, but getItem is probably protected on ListAdapter. getCurrentList().get(position) is the public path from outside the class. I am also keeping the navigate overload with four arguments, null options and nullable extras. That preserves the asymmetry the comments describe: only the image action carries shared-element extras, and the video branch clears the parent's exit transition while the image branch sets one. The duplicated null check on statusPath and the throw-null fallthrough stay as they are. Neither affects behaviour, and changing them is outside this rename.

A few edges deserve a look, even though this work does not alter them. getAdapterPosition() can return NO_POSITION if a tap lands during a layout pass. The lookup would then fail, exactly as it can today, and I'd rather flag that as its own fix than fold it in silently. The local is called requireContext, but the call is getContext(), which is nullable. Whether that can be null at click time needs checking separately. The parent fragment may be null, and the existing guard already covers that.

The same mapping has to land in SavedStatusClickListener, which differs in sending saved=true, in its adapter and holder types, and in having fewer Intrinsics checks. It also has to land in both adapters. The holder classes must expose itemView and the thumbnail id as before, so I need to confirm they extend the real RecyclerView.ViewHolder.

A test should tap a video item and assert three things: navigation to action_homeFragment_to_videoDetailStatusFragment, a bundle carrying the right statusPath with saved=false, and no extras. A second test should tap an image item and check that the parent got a non-null exit transition, that the detail action received extras mapping the thumbnail to its transition name, and that the bundle is right. It is also worth checking that a fragment with no parent does not crash, and that after the list is resubmitted the clicked position resolves against the current list.